The `parseNetDate` override in the presenters names its parameter `gsonDate`. That name says little about the value, which is an already-parsed response bean. It also differs from the name used for the same value elsewhere. The name should be clear and the same in every presenter, so the code reads consistently. Behaviour must not change.

In `RegisterPresenter.parseNetDate`, the `Serializable` argument is cast to `RegisterBean` and its `StateBean` is checked. On failure a Toast shows the server message. When the code is 0, the same object goes to `activity.getNetDate`. The parameter is called `gsonDate`, but by this point it is a typed bean and not raw Gson data. I will rename it to `bean` and update the cast and the forwarding call. That name fits what the method actually does with the value.

Renaming a parameter does not change the override's signature, so `InteractivePresenter` and its callers need no edits. For consistency, the sibling presenters get the same rename: Login, PayPass, RedPackage, RetrievePass, the Shop* presenters, Refund, Ordering and SearchShop. In each one, every use inside the method body has to be updated, or the code will not compile. Success and failure paths stay as they are. No new test is needed; compiling the project and running the existing tests is enough to confirm the rename.